When I take a subtree model from a tree that holds cluster nodes, the cluster nodes in the copy lose their tree cluster, and with it their level height and manually-created flag. Views built on such a subtree then lose the cluster data. Cloning a cluster node should keep all of it.

Today `ClusterSimpleTreeInstance.createClone` copies the parent, the cluster tree and the cluster onto the new instance. Its Javadoc even says that treeCluster is not carried over to the clone. So any path that clones instances drops that information, and `getSubtreeModel` probably goes through `createClone`. The same gap covers `levelHeight` and `manuallyCreated`. The fix belongs in the clone itself, not in each caller that builds a subtree. So I set the tree cluster and level height through their setters and copy the `manuallyCreated` flag directly. I also drop the outdated sentence from the Javadoc. The tree cluster is shared by reference, not deep-copied, the same way the cluster and cluster tree already are.

In the test I build the usual model and attach a `ClusterSimpleTreeInstance` with id 8 that holds a fresh `TreeCluster`. I take the subtree model of the root, then assert with `assertSame` that instance 8 in the copy returns the very same cluster object.